The "close a stream and ignore any failure" logic is written out by hand in several places: CameraUtil, ImageLoader, ListingsStorage and YpSettings. Each copy behaves a little differently. There should be one shared behaviour that these classes use, so that cleanup stays consistent and is easier to maintain.

CameraUtil has its own private static close(Closeable) that checks for null and swallows IOException. It uses it in the finally block after copying the picked image (for both in and out) and again after writing out. ImageLoader has a near-identical closeQuietly that prints the stack trace. ListingsStorage and YpSettings inline null-checked try/close blocks. Putting one public static closeQuietly in com.zalrera.movies.utils.Utils makes sense because ImageLoader already imports that class. The local helpers then go away, and so does CameraUtil's java.io.Closeable import.

The shared version ignores close failures silently. For CameraUtil that matches today's behaviour exactly. ImageLoader and ListingsStorage will stop printing stack traces on close, which I accept for cleanup. Null stays a no-op, which matters because in or out may never have been opened. A test should check that closeQuietly accepts null and does not throw when close throws IOException.